The app should ask users to rate it after a few successful VPN connections, and accepting that prompt should open the app's store page just as the main menu's Rate button does. Today that store-opening behaviour only works from inside the main menu screen, so nothing else in the app can send the user to rate it. Without this, the rating prompt cannot lead anywhere, and users who are happy after connecting are never given an easy way to leave a review.

Right now `rateApp` is an instance method on `MainMenuFragment`. It builds a view intent for the `market://details` link with `?id=` and the package name, which it reads from `getActivity()`, and launches it with the fragment's own `startActivity`. If that throws `ActivityNotFoundException`, it falls back to the Play Store https link. `rateIntentForUrl` also picks the document or clear-on-reset flag depending on API level. Because both methods depend on an attached fragment, nothing outside the menu can reuse them. The rating prompt that the connection controller triggers probably runs with only an activity at hand.

I'll make `rateApp` and `rateIntentForUrl` static, have them take an `Activity`, and use that activity for the package name and for `startActivity`. Copying the logic into the prompt's code would give two versions of the market/https fallback that could drift apart. Creating a fragment just to call the method would make no sense. The Rate button's click handler will pass the activity the fragment already holds. The fallback and the flag selection stay as they are. The caller has to pass a live, non-null activity, and the prompt's code still needs checking to make sure it does. A test should tap Rate, or accept the prompt, and check that the next started activity is an `ACTION_VIEW` for the market link carrying the app's package id. Ideally it should also cover the fallback to the https link when no store app handles the market scheme.